When feedback is submitted with screenshots, the attached pictures are not sent in a useful form. The report uses each picture's photo id, but feedback pictures are never album photos and have none. The report should carry each picture's uploaded url so support can see what the user attached.

In FeedbackPage, the submit branch builds `ids` by joining `viewModel.images.values` with commas, using `it.photoId`, and passes the result to `savePressedCoroutine(type, reason, ids)`. The ImageItem constructor for album-editor and feedback pictures takes a path, a url and an uploading flag, and leaves the photo id null. Only pictures already on the server get a photo id. So the value read here identifies nothing for a feedback attachment. The useful value is the upload url, so I join `it.url` instead.

`url` can be null, probably while an upload is unfinished or has failed, so I use `orEmpty()` so a missing url adds an empty entry rather than the text "null". Whether an earlier branch of the `when` already blocks submission while uploads are pending still needs a look. LoadingDialog has also moved to `app.ui.dialog`, so the import must follow it. A test should check that `ids` is the comma-joined urls in the map's iteration order, with an empty entry for a picture that has no url.